The UserDetails class has misleading names. The method setDeletedHintsCount takes no value and only adds one to the stored count, so readers expect a setter and its doc comment has to warn them that it does not set anything. There are also misspellings in the ad-frequency code: the adOffest field and the isAddShown local. The names should say what the code does. Behaviour stays exactly the same, so the hint and ad logic is easier to follow and harder to misuse.

Right now setDeletedHintsCount reads the stored count from the "LQM_PREFERNCES" shared preferences and writes it back plus one. Its Javadoc has to begin with "Despite its name…", which shows the name is the problem. I'll rename it incrementDeletedHintsCount and cut the comment down to what it does. The other way to fix it is to make it a real setter that takes an int. That would push read-modify-write logic onto every caller and change behaviour, so I'm not doing it. The method has two callers that need updating: the delete-character handler in CategoryQuestionActivity and the setup in PopupActivityTest. I should also search the project for any other caller, probably none.

In the ad code, I'll rename the static adOffest to adOffset, including the references in setAdOffset and its mention in the showAd Javadoc, and rename isAddShown to isAdShown. All of these are private, so nothing outside the class breaks. showAd keeps its logic: when ads are not removed it decrements adOffset, and at zero it resets to DEFAULT_AD_OFFSET and returns true. The existing tests need no new assertions. A useful check would be that after one incrementDeletedHintsCount call the stored count is one higher, and that showAd with the default offset returns false, false, then true. I'll leave the "LQM_PREFERNCES" key spelling alone, because changing it would orphan saved preferences.